The background/canvas editing fragment in app.background is named VeldeTorFragment, which tells a reader nothing about its role. It should carry a name that says it edits the canvas, and every caller should use it, so the dispatcher code is easier to follow.

In DelayedAction, case 16 casts the target to VeldeTorFragment and calls its static loadRecentItems with it. Other dispatch runnables also cast payloads to this class. In TaskRunnable it posts a bitmap as the canvas background. In PermissionActionRunnable it hands a decoded photo to BackgroundBitmapRunnable. In j_2 it hides the color picker, and in ViewClickHandler it loads a resource and toggles extraView. Inside, the class builds an EditView and adds it to the canvas root, so I am renaming it EditCanvasFragment. Its veldeTorView field becomes editCanvasView.

This is a pure rename with no change in behavior. In this file I only update the import, the cast, the local variable and the static call. The other references need the same treatment, including the remaining files that import the class. The Logger tag string "VeldeTorFragment" stays as it is, so log output is unchanged. VeldeTorRootView is left alone for now. A clean build that finds no remaining references is the check.